The video player and ad setup screens cast the result of `findViewById` explicitly, as in `(RelativeLayout)` and `(VideoView)`. These casts are redundant and drag in imports that are used for nothing else, so the code is noisier than it needs to be. Clean this up across the affected activities.

In `SavedVideoPlayer.onCreate`, I pass `(RelativeLayout) findViewById(R.id.bannerad)` to `AllBannerAd.FbBanner` and assign `(VideoView) findViewById(R.id.vdVw)` to `myVideoView`. With the generic `findViewById`, the target type is inferred from the assignment or the parameter. That makes both casts redundant. Without them, the `RelativeLayout` import in this file has no other use, so it goes too. Nearby code already uses the cast-free form, as in `geometricProgressView = findViewById(...)`, so dropping the casts matches the rest of the file.

Inference into a method argument only works if `FbBanner`'s parameter has one concrete type and no overload makes the call ambiguous. That is probably true, but I'll confirm it compiles. The same cleanup applies in `TikTokVideoPlayer`, `SkipActivity` and `TikTokVideoActivity`, including the native ad calls. In `TikTokVideoActivity` I remove only the `FrameLayout` import, because `RelativeLayout` is still imported there and may have another use. Behaviour shouldn't change: the views and their runtime types stay the same. A build plus a quick launch of each screen should be enough to check it.